The console's "type FIELD = TEXT" command finds a field only by its hint or its current text. Fields named by a label shown beside them, such as the login form's account and password fields, cannot be typed into. Typing should also work by naming such a label.

Today the field lookup collects every view under the roots. When it is looking for an editable field, it skips every view that is not an EditText outright, and it matches only on that EditText's own texts, meaning its hint or its contents. A label drawn as a separate view next to the field never gets compared, so a command like "type Account = x" finds nothing. I want to keep the existing hint and text matching. I will also track, while skipping the non-editable views, whether one of them carries exactly the requested text. Once such a label has been seen, the next EditText in collection order is the one it names, and I return it without checking its texts.

This depends on collect visiting the label before its field, which holds for a label placed above or before the field. A field whose label sits after it will not be found this way. Matching is by exact string equality, as it is for hints. Probably the login screen's callbacks for the account and password kinds also need to store the typed value, so the typed text actually shows. A test should type into a field by its label and confirm the text lands in the field that follows. It should also confirm that matching by hint still works.